When an interstitial ad cannot be shown, for example because the same ad object has already been used, the action that was waiting behind the ad never runs, so the user's step is silently lost. A failed show should let the pending action go ahead, just as dismissing a shown ad does.

Today, showing the loaded interstitial and closing it runs the waiting action, clears adShowing and loads a fresh ad; the test checks that done reaches 1 and that manager.interstitialAd is not null afterwards. The failure path is different. When show is called on an ad that has already been displayed, the SDK probably reports a full-screen failure, and the manager's callback for that case most likely only logs or clears state without running the queued action. I still need to confirm that in the ad manager. I want the failure callback to take the same continuation as dismissal: clear adShowing, drop the spent ad, run the pending action once, and probably request a new ad. I will share one helper between both callbacks rather than copy the code, so the two paths cannot drift apart. I also have to make sure a failure can never run the action twice.

In the test I keep a reference to the first ad and call show on it a second time after it has been dismissed. That second show should fail, and the counter should move from 1 to 2. The only later count, the one after the review flow with adShowing forced true, then moves up by one, so the final check becomes 3.